VideoListActivity carries redundant casts and explicit boxing that add noise without changing behaviour. These are the int cast on the layout resource ID, Integer.valueOf in the adapter's getItem, and the long cast in getItemId. The code should read cleanly while behaving exactly the same.

In onCreate, setContentView gets R.layout.activity_video_list wrapped in an (int) cast. Resource IDs are already ints, so the cast does nothing. The adapter's getItem returns Integer.valueOf(position). Its comment says it returns the position itself, and autoboxing to Object gives that same Integer. getItemId casts position to long, which Java widens implicitly anyway. None of these fix a bug. They just make the code look as if something subtle is going on.

I'll drop the cast and the explicit boxing and return position directly in both methods. Behaviour stays identical: getItem still yields an Integer equal to the position, and getItemId still yields the same long value. The same tidy-up is going into sibling activities, such as renaming catch variables and dropping a pointless cast in isViewFromObject, so this file stays consistent with them. There's no new behaviour to test beyond making sure the list still shows and item clicks still resolve the same way.